When the user's name contains an escaped entity such as "&amp;lt;", the plain userName decodes it twice and ends up with "<" instead of the literal text "&lt;". It can even lose characters when the resulting "<...>" is stripped as a tag. Names should be decoded exactly once, so the displayed name matches what the user actually has.

The plain userName is built from the speech name s with a chain of replaceAll calls. It decodes entities and then strips anything matching "<.+?>". Today "&amp;" is replaced first, so "&amp;lt;" turns into "&lt;", and the very next step turns that into "<". One level of escaping is lost. If the text then happens to look like a tag, the final step removes it, and real characters vanish from the name.

The fix is to decode "&amp;" after all the other entities. Then any "&lt;", "&gt;" or quote entities it produces are never decoded again. I'm keeping the tag-stripping step last, because the intended behaviour is that real "&lt;b&gt;" markup becomes "<b>" and is then stripped. I'll also update the comment to explain the ordering.

A test should check three things. "Ken &amp; Mia" gives "Ken & Mia". "&lt;b&gt;Ken&lt;/b&gt;" gives "Ken". "&amp;lt;b&amp;gt;" gives the literal "&lt;b&gt;", not an empty string.